The topic detail tests cover too little of what a user does on a topic's page. Nothing checks that praising a topic counts once, and that a second tap only shows the "already praised" message. Nothing checks collecting a topic and then cancelling it, that the face panel has the right number of pages, or that a writer can delete their own reply on an ordinary topic. The forum test classes also each carry their own copies of the same screen helpers and setup. Those copies should be shared so the new cases and the other forum tests build on one version.

Today ForumTopicDetailTest keeps its own private helpers. `loaded` waits for a RecyclerView's rows and lays them out. `detail` builds the TopicDetailActivity from an intent and drives its WebView until `getMTopicDetailAllContent` arrives. `fromHome` taps a topic's row on the home list, and `replyMenu` fires `detailClickComment` and picks an item from the dialog. ForumUserPagesTest has its own `loaded` and a `homeRow` that repeats the row search inside `fromHome`. Both classes also have a `@Before start()` that initialises MiscTestEnvironment, LunTanAppUtils and Fresco.

I want to add cases, and another forum test needs `loaded` as well. That would mean a third copy. Instead I'll make a package-private final class, ForumScreens, with static `loaded`, `homeRow`, `detail`, `fromHome` and `replyMenu`, and have `fromHome` just tap `homeRow`. Tests pull these in with static imports. I prefer this to a shared base test class because each test class keeps its own runner, config and server lifecycle, and a helper class forces no hierarchy on them. Dropping the duplicated `@Before` means the same initialisation still has to run before every test from one shared place. I still need to confirm where that lives and that it runs for every class whose `@Before` goes away. If it doesn't, the tests will fail in confusing ways.

For the radio topic 9003, I'll extend the existing test and rename it for what it now covers. The praise count starts at "12". Tapping `lt_activity_topic_detail_praise_layout` should change it to "13", so I wait on the text rather than asserting right away, because the request is async. A second tap must not add another praise. The latest toast should be `lt_list_click_zan_already_zan`, and the server's `upNum` for 9003 should still be 13. That last server check is what shows the second tap sent nothing. In the same test I'll assert that the face panel's `face_vp` adapter has 5 pages, since 103 faces at 24 per page round up to five.

A new test signs in as 502 and opens 9001 from home. Tapping the collect layout once should create a `forum_collects` row for uid 502 with tid 9001. Tapping again should remove it. Both are awaited against server state, because the UI gives no reliable signal. The same test then opens the menu on reply 1, written by 502, and chooses index 1. For one's own reply the menu order is reply, delete, copy, so index 1 is delete. The test waits for reply 1 to disappear and checks that the topic's `replyNum` drops to 0. That assumes the fixture gives 9001 exactly one reply. If the order of the writer's menu ever changes, this index will quietly pick the wrong action, so the server-side assertion is what keeps it honest.

The server is started once per class, so these tests change shared state: 9003's `upNum`, a reply of 9001, and collections. I should check that no other test in the class relies on 9001's reply 1 or its reply count, or on 9003's praise count staying at 12. The `@After` sign-out to 0 still resets the user between tests.

Other updates go with this. The class javadoc should mention the praise and collect cases. The imports that only the moved helpers used come out of both test classes. ForumUserPagesTest switches to the shared `homeRow` and `loaded`, and the third forum test imports `loaded` from the shared class.